When an NE is deleted, the interface handler's response to that delete has no test. We need coverage showing that deleting an NE returns the DM.Interface records that belong to it, identified by rssUuid and res_ins_id, and leaves interfaces of other NEs alone. Without this, a regression could orphan interface rows or delete the wrong ones.

The existing InterfaceChgHandlerTest only checks update enrichment, where node data is copied onto DM.Interface fields such as MobileCarrier_devName and regionId. It never checks what handleResDelete returns when the deleted resource is an NE. That path probably looks up interfaces in the inventory tables by nodeId, so a pure in-memory row test can't reach it. It needs real rows in a database. The same gap exists for Vrf, Evpl and Point2PointLink, so I'm using one shared pattern. A PerfInvRows instance, opened in try-with-resources, gives each test a small table it can insert into. That is why the test method throws SQLException.

In the test I insert two DM.Interface rows with different nodeIds, 9011 and 9012. I then call handleResDelete with EnumAnlyResType.NE.getResType() and a single row whose ANLY.NE.res_ins_id is 9011. The test should pin down three things. Only the matching interface comes back. The delete data holds exactly DM.Interface.rssUuid and DM.Interface.res_ins_id, both prefixed and with no extra columns. The result is a list compared by equality, not just checked for being non-empty. I'm using ids in the 9010s and 9020s so they don't clash with fixtures in the other handler tests, in case they share storage.